The artwork details screen no longer matches its view model and related classes. The view model now publishes one state stream that carries both the screen state and one-off messages, such as the wallpaper error. The activity still watches the old artworks list and calls the old state-update method. It also passes the artist URL and artist id when loading details, and it loads and downloads the image from the painting URL instead of the image field.

The screen should render loading, errors, details, related artworks and the banner from that single stream. It should request details by painting id, URL and year, and react when a download completes. Other screens and notifications need a plain way to open it.

Right now the activity observes `viewModel.artworks` through `distinctUntilChanged` and pushes each list into `controller.setData(this, painting!!, artworks)`. It refreshes the banner through `updateState(adView = ...)`. It calls `viewModel.loadArtwork` with the painting id, `artistUrl` and `artistId`. Both the header image and the download worker's `image_url` come from `paintingUrl`. The view model has moved on. It exposes `uiState2`, a `MutableLiveData<Any>` that receives a whole `DataContent` on every `updateUiState`, and a `ResourceContent` for one-off messages like `showWallpaperSetError`. `LoadArtworkDetailsJob` works from a painting id, year and URL, and starts the related-artworks job with that URL only after details succeed. The activity's calls no longer line up with any of this.

The fix is to observe `uiState2` and hand each emission to `ArtworkDetailsCallback`. I also need to switch the banner refresh to `updateUiState`. `loadArtwork` should get `paintingEntity.id`, `paintingEntity.paintingUrl` and `paintingEntity.year`. The header image and the download input should read `image`, since that is what is actually fetched. The download-complete receiver should forward into the same callback type instead of only logging.

The callback lives outside the activity, so it needs to reach `controller`, `painting`, `dialog` and `snackbar`, and those stop being private. I could keep them private and add narrow accessors. Making the fields visible keeps the activity's own code unchanged and matches how the callback will use them.

The companion object is another place that has to fit other code. The details callbacks hold `ArtworkDetailsActivity.Companion` as an `ArtworkDetailsCompanion`. The click listener holds it as an `ActivityCompanion`. So the companion implements both. I also add `start` and `openArtwork` there, both delegating to `open`. `createIntent` builds an intent carrying the painting and puts its `fromNotification` flag into `EXTRA_FROM_WIDGET`. This suits the notification path, and the activity imports `NotificationBuilder` under the old name.

A few smaller mismatches come along. The toolbar clears its indicator with `supportActionBar?.setHomeAsUpIndicator(null)` in place of `setToolbarIcon(null, null)`, and the white color filter on the navigation icon stays. The menu listener moves to `binding.bottomAppBar`, which is probably where the layout binding now exposes that bar. It still returns true for every item, so all menu clicks are consumed there.

Some edge cases need care. Because `uiState2` is typed `Any`, the callback must tell state payloads apart from resource messages and ignore anything else. I drop `distinctUntilChanged`. Each `updateUiState` posts the full state, so the controller rebuilds on every post. `postValue` may also coalesce rapid updates, which is fine for state but could swallow a one-off message posted right after a state change. That still needs a look.

The receiver's lambda parameter is named `id`, but `DownloadReceiver` passes the `Intent?`, which may be null. The callback has to cope with that. The integer modes 3 and 2 passed to `ArtworkDetailsCallback` are unclear to me, and I need to confirm which branch each selects. `painting!!` is still dereferenced in the download path, so the activity depends on `EXTRA_PAINTING` always being set.

A test should pin several things down:
- `loadArtwork` receives id, painting URL and year.
- The image view and the download work both use `image`.
- A posted state reaches the controller with related artworks.
- A wallpaper error yields a visible message without changing state.
- `createIntent` carries both extras.
- Share on the bottom bar still launches the send intent.